DrawableItem currently extends a base class named `ui0`, types its scaleType field as `gw`, and exposes its request through a method called `a()`. These opaque names make the class hard to read and use. The base type, the scale type and the request accessor should have names that say what they are.

Today DrawableItem subclasses `ui0`, keeps its scaleType as a `gw`, and overrides `a()` to hand back the `tint` LoadRequest. Nothing in this class says what any of those three names mean. From usage, the base looks like an image result, the `gw` value like an image data source, and `a()` like a getter for the request. So I am renaming the supertype to ImageResult, the field and constructor parameter type to ImageDataSource, and the accessor to getRequest(). The behaviour stays as it is: getRequest still returns this.tint, and the fields and constructor order do not change.

This is a rename rather than a wrapper or alias, so every other subclass of the base, every caller of `a()`, and every user of `gw` has to move in the same step, or the build breaks. I still need to check those call sites across the project. The class comment already requires scaleType to be non-null for hashCode, so equals and hashCode must compile against the renamed type. A test should confirm that getRequest returns the tint passed to the constructor and that equality still covers all seven fields.